The view binding classes, TwoTextRowBinding and its siblings, currently implement and call opaquely named helpers, t0.a_2 and t0.b_2.a. That makes their contract hard to read and keeps them tied to odd local types. They should use the standard AndroidX ViewBinding interface and its child-view lookup, so the bindings are recognisable, documented and interoperable.

Today TwoTextRowBinding implements a_2 and finds firstRowText and secondRowText through b_2.a(rootView, id). Each result is cast to DesignSystemTextView and checked for null. If a view is missing, the code breaks out of the missingId block, with id holding the first view it could not find. The names a_2 and b_2 say nothing about what they are. From how they are used, they are probably the binding interface and a find-child-by-id helper, but I'll check their definitions before relying on that. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't keep a wrapper around the old names, because that would hide the standard API again.

The flow of the lookups stays as it is. The casts, the null checks, the lookup order and which id gets reported all remain unchanged. The sibling bindings need the same swap. Some import the types, others use fully qualified names, and ImageTextBinding2 and ItemBinding rely on the generic return type instead of casts. I still need to confirm the viewbinding dependency is on the build path. A test should check that a layout with both views binds correctly, and that a missing secondRowText reports that id.